Several screens refer to view IDs through the fully qualified com.freeiptv.v4.R class while everything around them uses the plain R import. This mix ties the code to one package name and is inconsistent. All ID references should go through the same R that the file already imports.

In the sort-order dialog, the spinner's ArrayAdapter is given R.layout.spinner_item but com.freeiptv.v4.R.id.txtTitle. The same mix shows up in the getView override that recolors the title to Color.DKGRAY. The layout and the ID come from two differently written R references, and the hard-coded package means a later package or namespace rename would break here and not elsewhere. It probably resolves to the same class today, but I should check that the file's R import points where I expect. The fix is to write R.id.txtTitle in both places, so the adapter keeps the same layout, text view and dark-gray coloring.

The same pattern sits in FragmentVod, SearchFragment, FragmentTimeshift, FilePickerFragment and StreamFormatDialog. That includes the when branches over checkedRadioButtonId for rbHls and rbTs, so I'll change them together. A build, plus checking that the spinners still show titles and the stream-format radio selection still maps to "m3u8" and "ts", covers it.